The upload and download progress screens, and the download notification, wrap every result of FileService().formatSize in a redundant .toString(). This adds noise and compiler or lint warnings. The size text should be passed straight through, with no change in what users see.

In this service's download progress handler, the notification's RemoteViews are updated with setTextViewText on textViewTotalSize and textViewUploadSize. Each value is FileService().formatSize(bytes).toString(). Since setTextViewText accepts a CharSequence, formatSize probably already returns a String, which would make the extra toString() a no-op. I still need to confirm that return type before dropping the call. If formatSize returned some other object, removing toString() would break compilation or change the text shown.

This is a cleanup, so the displayed sizes and the progress percentage logic must stay identical. The same pattern appears in BackupTabActivity, AllAppsActivity, AudioActivity and BackupActivity, so I'll fix them all together for consistency. While I'm there, I'll also drop the needless casts: Telephone in the vCard parsing, and the findViewById<View>() as X pattern. No behaviour changes, so the only tests needed are a successful build and the same formatted sizes in the notification and dialogs.